Searching common contacts with an exclusion list does not work. The database query builder has no "not in" operator, so the exclusion either fails or raises an error, and no results come back. Excluded contacts should be left out, and each page should still hold up to `limit` entries from the remaining contacts, ordered by last use.

Today the search builds a selector by type, then calls `and("id", "not in", excludeIdList)`, orders by `lastUseTime`, and applies `limit` and `offset` in the query. The comment I am writing records that the database's "in" has no "not in" form. So the exclusion probably throws, and the surrounding catch then swallows it, leaving an empty list. Even if the condition were just dropped, the database would cut the page before exclusion, so pages would come up short or shift.

I will instead fetch the full ordered list and filter it in memory. Excluded ids are skipped first. Then `limit * max(page - 1, 0)` surviving entries are skipped, so page 0 and page 1 both start at the beginning. Collection stops once `limit` results are gathered. A null `found` or null `excludeIdList` must still be handled. A test should check that excluded contacts never appear and that page two starts right after page one's last non-excluded entry.